The mixer's tests check volume and playback rate separately, each with one sound or sounds at the same rate. Nothing shows that a faster sound mixed with a looping, half-volume one keeps both its own rate and its own volume, or that the looping sound plays on unchanged once the other finishes. One test should cover all of this together.

Today mixesEachSoundAtItsVolume plays two constant sounds at rate 100: a looping one at volume 128 and a full-volume one. It expects 2500 at the first and last samples. A separate rateStepsThroughTheSamples plays a 0..999 ramp alone at rate 200 and expects 20 at sample 10. Since the ramp test has only one sound, a mixer that shared one step or volume across all active sounds could still pass both. I fold the ramp test into the volume test and drop the standalone one rather than keep two partial checks. The test becomes mixesEachSoundAtItsVolumeAndRate.

The looping constant sound at volume 128 probably contributes 500 per sample. The ramp at rate 200 and volume 256 should add its own value at double step. So I expect 500 at sample 0 and 520 at sample 10, which pins rate and volume per sound at once. The ramp should run out after about 500 output samples. I require more than 1200 written bytes so the last 16-bit sample, at written.size() / 2 - 1, falls past that point. There I expect 500, showing the finished ramp leaves the looping sound untouched. The clipping test stays as it is.